When several Robolectric tests run in one JVM, a later test that launches a Compose screen through the test app starter can hang or never draw. Compose waits for a frame an earlier test scheduled but which never arrives. Each launch should render reliably, whatever tests ran before it.

Right now `launch` resolves the activity for the intent, builds it and settles the looper. Compose's main dispatcher, from `AndroidUiDispatcher.Companion.getMain()`, is a process-wide object that outlives a single test. Robolectric, though, drops pending looper messages between tests. If an earlier test left a frame or trampoline dispatch scheduled, the dispatcher's `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag stays true. The matching callback never runs, and the dispatcher never schedules again. So the next Compose screen never gets a frame.

I'll clear both flags by reflection at the start of `launch`, before the activity is built, so the dispatcher schedules afresh. I reach the interceptor through `ContinuationInterceptor.Key` on the dispatcher's context. The alternative is recreating the dispatcher, but it is a lazily held singleton, so resetting its flags is the smallest fix. The reflection will throw if the field names change, which is acceptable in test code because it fails loudly. A test should run a Compose screen launch after another Compose test in the same run and check that it settles and renders.